Some local variable and parameter names in the widget code are misleading. In the static update method, the DataManager instance is called `session`. The bitmap loader's Context parameter is called `activity`, even though any Context can be passed, including one that is not an Activity. The names should say what these values actually are, so readers are not misled. Behaviour must not change.

In `update(Context)`, the code gets the DataManager singleton and stores it in a local called `session`. It then reads `APP_WIDGET_ID` from it. Nothing about this object is a session, so I'll call it `dataManager`. `loadBitmap` takes a `Context` but names it `activity`. It only uses it to get the content resolver on Android Q and later. Callers like `update` pass a plain context, so `context` is the honest name. I'm keeping the parameter type and order, so callers don't need to change.

This is a pure rename within method scope. I need to update every use inside each method and check that nothing else in those bodies already uses the new names. The new `context` parameter name is only local to `loadBitmap`, so it can't clash with the `context` parameter of `update`. The application class has the same kind of cleanup: `handler1` becomes `handler`. There are no edge cases to pin down. The existing widget update and image loading paths should behave exactly as before, and a compile plus a quick widget refresh is enough to confirm it.